The already-bought academy list fragment turns off row change animations through an item animator type that doesn't resolve reliably, so the screen risks not building or crashing when it opens. It should use the standard RecyclerView animator type, keeping rows that update in place from cross-fading.

In initView the fragment casts the recycler's item animator to ChangeAnimToggleItemAnimator, imported from a package named `animator`, and calls setSupportsChangeAnimations(false). Sibling screens import a class of the same name from different packages (`recyclerview`, `b2`), so where this type lives is unclear. Whatever it is, the cast only works if the recycler's animator really is that class. The recycler probably uses the stock DefaultItemAnimator, which extends androidx SimpleItemAnimator, and SimpleItemAnimator declares setSupportsChangeAnimations. So I will cast to SimpleItemAnimator and keep the same call. Setting the animator to null would also stop the flicker, but it would drop add and remove animations too, which isn't the goal.

I still need to check whether PullLoadMoreRecyclerView ever installs an animator that is not a SimpleItemAnimator, because that would throw ClassCastException. The other fragments and activities need the same type swap. Some of them call setChangeAnimEnabled or setChangeAnimationsEnabled, and those names need checking against SimpleItemAnimator's API. A test should open the fragment without an exception and confirm that getSupportsChangeAnimations() returns false afterwards.